The Quavodex "register receivers" inquiry screen still looks up every view through the shared `ViewIds` holder. It also imports `LoadingDialog` and `MostUsedRepository` from bare `dialogs` and `mostused` packages. The sibling Quavodex screens are moving off `ViewIds` to the layout-generated resource ids and to the `app.ui` / `app.mostused` packages. This screen should match them, so it keeps building once the old holder and packages go. Its buttons, lists, search field and title must behave exactly as they do now.

Right now the activity resolves every widget with `getViewById(ViewIds.x)` and casts the result to a concrete type. The add and close buttons are cast to `AppCompatImageButton`, the submit area to `RelativeLayout`, the search field to `AppCompatEditText`, the two lists to `RecyclerView` and the title to `TextView`. `LoadingDialog` comes from `dialogs` and `MostUsedRepository` from `mostused`. The repository is handed to `MostUsedRepositoryImpl` through `MostUsedRepository.create(applicationContext)` when the presenter is built.

The need comes from the wider cleanup. The other Quavodex activities are switching their lookups from `ViewIds` to `R.id` and pulling `LoadingDialog` and `MostUsedRepository` from `app.ui` and `app.mostused`. Once `app.attrs.ViewIds` and the old package locations stop being referenced, this file would be the one that no longer compiles. So I swap every `ViewIds.` reference for the matching `R.id.` name: `addButton`, `submitButton`, `closeButton`, `searchEdit`, `selectedList`, `identityList` and `titleText`. I also point the two imports at their new packages and drop the `ViewIds` import.

I could keep `ViewIds` and only fix the imports, but that leaves this screen on an indirection the rest of the feature is shedding. `R.id` also ties each lookup to ids the layout really declares, so a renamed or missing id fails at build time instead of through a stale holder constant. I am not touching the `getViewById` helper or the casts. Those decide runtime behaviour, and changing them is outside a rename like this.

The main risk is a name mismatch. Every id I use has to exist under the same name in this activity's layout, and `R` has to resolve to the right module's resources. The `R` import at the top of the file still needs a look; a sibling Java activity imports `com.gallaren.eskeef.R`, so I will probably need that same import here. If an id exists but points at a different widget type, the existing casts would throw `ClassCastException` at runtime, so I should check the layout types against the casts. `MostUsedRepository.create` has to keep the same signature in `app.mostused`, and `app.ui.LoadingDialog` has to fit how `progressDialog` is built. Both need checking when I compile. The click handlers stay the same. They still read `chequeId`, the token and the inquiry response from the intent, and they still cast the selected items to `Identity`.

Other files have to change with this one: the remaining Quavodex activities move to `R.id` and the new packages too, and `RequestParams` replaces `BundleKeys` in the receivers activity. A test should launch this activity with the expected extras and assert a few things. The title lands in `titleText`, both `RecyclerView`s get a vertical `LinearLayoutManager` and their adapters after `showItems`, and typing in `searchEdit` reaches `presenter.onSearchChanged`. Close should finish the activity, and add and submit should still fire their handlers.